OptionValueResolver is hard to read because it uses single-letter names. The constructor parameters are `t` and `s`, and the mapper local is `h`, copied from an extra alias `fn`. Give these descriptive names so the datasource query call is easy to follow. Behaviour must not change.

The constructor takes `t` and `s` and assigns them to the `parent` and `keyword` fields. In `subscribe`, the code copies `parent` into a local `fn`, then pulls `fn.holder.holder` into `h`. It then reads `h.owner.activity.entId`, `h.key` and `fn.input` to call `FlowNodeViewUtil.postDatasourceQuery` with a limit of 100, offset 0, the keyword and "workflow". The `fn` alias adds nothing because `parent` is a final field, so I drop it and use `parent` directly. I rename `h` to `jsonMapper` to match its type, `FieldValueJsonMapper`.

I name the constructor parameters after the fields they fill. That means the assignments need `this.` qualification, which is a normal, readable pattern. The public field names stay the same, so callers and anything else using `parent` or `keyword` are unaffected. Every argument to the query stays the same and in the same order. No new test is needed, but any existing test of the resolver's emitted value should still pass unchanged.